In the live manifest-update timeline, the window's elapsed-realtime epoch offset is recomputed from the device clock on every getWindow call. The same timeline therefore reports a different value each time it is queried. That value should stay fixed for the life of the timeline, so callers see consistent live-offset calculations.

Right now getWindow passes (windowEnd + mediaToEpochOffset).inWholeMilliseconds minus SystemClock.elapsedRealtime() as the argument after windowStartTimeMs in window.set. The comment calls it the window end's epoch time minus device elapsed realtime, recomputed on every call. Each query of the same ManifestUpdateEvent therefore yields a slightly different offset. Anything that compares windows across calls, or derives the current live position from this offset, sees jitter from a timeline whose content has not changed. A timeline should be an immutable snapshot.

My fix is to compute the offset once, as a private val next to windowStart, so it is sampled when the event is built. Then getWindow passes that stored value and I update the comment to say it is computed once when the timeline is built. I prefer this to dropping the elapsedRealtime term, because the player still needs it to map epoch time to the device clock. A test should call getWindow twice, with the clock advanced in between, and assert that the offset is identical. It should also check that the offset equals the window end's epoch milliseconds minus elapsedRealtime at construction time.